The mapper used for the exciting-offers slot on category pages has a numbered name, HomeAssetsMapper11, that says nothing about what it does. Give it a descriptive name so readers of the category slot dispatch can tell which slot it serves.

In GetCategoriesSlotsDetailsList, the branch for slot id "SLOT_EXCITING_OFFERS" runs fetchHomeSlotLayoutForPdp through CommonHelper.applyHomeSlotLayout. It then maps the result with HomeAssetsMapper11. The neighbouring branches already use named mappers such as CategoryBrowseBySlotMapper and CategoryGiftPackSlotMapper, so this numbered one stands out. You can't tell from the name which slot it handles. I'm renaming the class to CategoryExcitingOffersSlotMapper to match that naming style. Its body stays as it is: it still implements MapFunction, and it is still bound to a single HomeScreenSlots passed to the constructor.

This is a pure rename, so runtime behaviour should not change. The mapping logic and the slot-id match are left untouched. The work is mostly mechanical: rename the class and its constructor, then update the import and the constructor call here. Other callers of HomeAssetsMapper11 still need a look, probably elsewhere in the home or category code, or the build will break. Because behaviour is unchanged, compiling cleanly is the main check. An existing test of the exciting-offers branch, if there is one, should still pass after its reference is updated.